Shape values in the Compose UI code go through an unclear helper, `l0.g_2`, instead of the standard Compose shape API. Readers cannot tell what shape is meant. Each of these spots should state its shape directly with the Compose shape types, so the intent is clear and easier to maintain.

In ContentLambda, the default shape is read from `l0.g_2.a`, a value whose meaning is unclear from its name. Nearby, the corners are built with `l0.d_2` and use `noCorner` and `spacing`. Elsewhere, `l0.g_2.a(...)` is called with an int or a float to make rounded corners, so `g_2` is probably a shape factory. Its bare, no-argument `a` is most likely the fully rounded circle shape. I am replacing it with `CircleShape`, which needs a new import. I am not using `RoundedCornerShape(50)`, because naming the circle outright reads better. I am also not touching the `l0.d_2` corner sizes here.

The same cleanup applies to the other call sites. In the two dot modifiers, `l0.g_2.a(12)` becomes `RoundedCornerShape(12)`, which is the percent overload. In SwitchLambda3, `l0.g_2.a(2f)` becomes `RoundedCornerShape(2f.dp)`, because the float argument was a dp size. That file needs the `dp` import. Before I commit to `CircleShape`, I still need to confirm that `l0.g_2.a` really is the circle. A screenshot test should show that the shapes render the same as before.